The webview client still reaches the hosting activity through `getHostActivity()` on the page control when it toggles screenshot blocking. The page-control API is being renamed to clearer names, so this call site breaks the build. Screenshot blocking per URL must keep working the same way.

When a page finishes loading, the client checks `screenRange`. If the range is empty it adds `FLAG_SECURE` to the activity window. If the URL is in the range it also adds the flag. Otherwise it clears the flag. All three branches get the window through `getPageControl().getHostActivity()`. The page control is moving to renamed accessors such as `getNavBarControl` and `hideLoading`, while the error control gets `showErrorType` and the activity gets `showToast`. Other callers, such as the picture bridge, already use `getPageControl().getActivity()`. So the old accessor name probably no longer exists, and this file has to follow.

The fix is just a rename in the three branches. I considered caching the activity in a local variable, but I'll keep the edit minimal and leave the logic untouched. I still need to check whether `getActivity()` can return null once the fragment is detached, because the old call had the same risk. A test should confirm three things: an empty range sets the flag, a matching URL sets it, and a non-matching URL clears it on the activity's window.